Each test suite carries its own way of getting a signed-in home screen. CertificatesTest borrows it from TincanTest, while OpenContentTest and LandingTest keep private copies of the startup-login-restart sequence. The copies drift, and tests outside the Tincan area depend on it. Signing in should be one shared helper owned by the home-screen tests.

Right now CertificatesTest.certificates() gets its home screen from TincanTest.signedInHome(). That helper builds StartupActivity and launches HomeActivity. It logs ann in through the login controller, then follows the restart through an intermediate activity to a fresh HomeActivity. OpenContentTest has a near copy in its home(boolean) helper, and ManageStorageTest also calls the Tincan one. Tying the certificates test to TincanTest is the wrong dependency, since signing in has nothing to do with Tincan.

I'm moving the flow into HomeTest: start() gives the unsigned home and signIn(home) does the login and the restart. OpenContentTest's signed-out case then becomes just start(). Here I only swap the import and the call to HomeTest.signIn(HomeTest.start()). The rest of certificates() stays as it is: navigateToLanding, wait for certs_layout, click. signedInHome() and its imports go from TincanTest. The check is that CertificatesTest still reaches the account screen's certificates list and that no callers of the old helper remain.